In the login dialog, every tab ends up with the same width weight: the one meant for the last test tab. The three labelled tabs should share the width in proportion to their label lengths, with the test tab getting its own fixed weight.

In TabHelper, one LinearLayout.LayoutParams object is created and handed in turn to tabFirst, tabSecond, tabThird and tabTest, with its weight changed between calls. setLayoutParams keeps a reference to the object rather than copying it. All four views therefore share one instance, and each of them ends up with weight 4, the last value set. The weights based on label length never take effect. The fix is to give each tab its own copy before changing the weight. The LayoutParams copy constructor keeps the width and height that were set at the start and lets each view hold its own weight.

I'll copy the object before each later assignment instead of writing four separate constructors. That way the width and height stay defined in one place. A test should show the dialog with three tabs and check that the second and third tabs keep weights equal to the lengths of their labels. The Robolectric LoginDialogTest does this for "phone label" and "password label".